RichTextBlock no longer lines up with the base text-list view it extends. The state field, the state-restore override and the view-flag helper it calls appear to have been renamed or retyped in shared code. It should compile against the current base again and keep the same behaviour: major icon size by default, binding tag from the block name, divider hidden on each restore.

Right now RichTextBlock's state constructor assigns iconSize. createState returns Object. The override is restoreState(Object), which casts to TextListItemState, null-checks, calls super.applyState, sets the binding tag from blockName when the state is a RichTextState, and then calls UtilsKt.setViewFlag(this, false). From the super call, the base class already exposes applyState(TextListItemState). The other names probably changed along with it: the field is now icon, createState is typed to TextListItemState, and the helper is setDividerVisible. So this file needs to follow those names, not keep old-style overloads. A restoreState(Object) that the base class no longer declares would either fail on @Override or quietly never be called.

I'm switching to applyState(TextListItemState) with the typed createState and keeping the body the same. The explicit casts are now redundant but harmless. The null check still runs before super, and the divider is still cleared for any state type. Before relying on it, I still need to confirm that the icon field and setDividerVisible exist with matching types. A test should check that a RichTextState defaults to the major icon size, that the binding tag follows blockName, and that the divider is hidden after applyState even when the state is a plain TextListItemState.